Several methods in IndexOptHelper build a value, store it in a local variable, and then return that variable straight away. It is a static-analysis smell that clutters the code. The methods should return their results directly, with no change in behaviour, matching the cleanup applied elsewhere in the codebase.

In IndexOptHelper, the template-builder method puts the result of the client.admin().indices().preparePutTemplate(...) chain into putIndexTemplateRequestBuilder and returns it on the next line. That chain sets the template pattern, the order and the "elog" mapping. The alias-filtering method does the same: it collects into a Set named indices and returns it. That stream keeps indices with no alias starting with "write_". Neither local is read anywhere else. They only add a name and a blank line, and analyzers flag this as "immediately returned local variable." I want each method to return the expression itself, keeping every builder call and stream stage exactly as it is and in the same order.

I am not adding a helper or inlining any further, because the goal is only to remove the redundant assignment. The same pattern is being cleaned up in the modify classes, the search service implementations and MetricUtil, so this file follows that style. The behaviour stays the same. Existing tests, or a quick check that the template request and the filtered index set look as they did before, should be enough. It is also worth checking that the PutIndexTemplateRequestBuilder import is still needed, because the type is probably still in the method's return signature.